The routine in ServiceHelper that URL-encodes a query string uses meaningless local names (tmpArray, tmpArray2), which makes its split-and-encode logic hard to follow. The names should say what they hold. The encoded output must not change.

The method splits src on "&" into what are really key/value pairs, then splits each pair on "=". When there is more than one piece, it URL-encodes the first piece as the key and appends a literal "=". It then encodes the remaining pieces, putting an encoded "=" between them, so a value that contains "=" survives. The names tmpArray and tmpArray2 hide all of this. I am renaming them to pairs and keyAndValues, because the second array holds the key followed by one or more value fragments. Pieces with no "=" follow the same path as before. Whether that path is right is a separate question and outside this rename.

This is a rename only. The loop bounds, the i != 0 and j != 0 separators, and the encoding calls stay the same. In CustomDimensions.apply, the parameter rootTag2 becomes rootTag in the same spirit. That parameter now shadows the field, so the assignment must keep its this. qualifier. A test should fix the current output, for example that "a=b&c=d=e" encodes to "a=b&c=d%3De", so any change in behavior would show up.